The dashboard builds the dates it asks for (today, this week's Monday) with the phone's default locale, so on devices set to a language with other digits the date strings can come out in a form the date lookups probably do not expect. Also, after confirming logout the login screen opens but the dashboard stays behind it, so Back returns to it.

Right now getTodayDate and the week-start helper each build a SimpleDateFormat("yyyy-MM-dd") without a locale, so the output follows Locale.getDefault(). Under some locales the digits are not ASCII, and the date string that goes into requests is then probably not in the form the rest of the app expects. I am pinning the formatter to Locale.ENGLISH rather than trying to normalise the string afterwards, because the pattern is fixed and meant for machines, not for display. firstDayOfMonth probably builds its own formatter too and still needs a look. The week helper already calls setFirstDayOfWeek(Calendar.MONDAY) before setting DAY_OF_WEEK, so the Monday it picks should not depend on which day the locale starts its week. A test should switch the default locale to one whose week begins today, as a US week does on a Sunday, click the week tab, restore the locale, and check that the first row is still this week's Monday.

In the logout dialog's positive branch I clear the stored password and start LoginActivity, but never finish the dashboard. I am adding finish() there only. The test should check that cancelling leaves the activity running and that confirming leaves it finishing.